Multiple regression gives wrong or stale results in several situations. With the QR solver, the coefficient standard deviations come out wrong. Solver failures from LU, Cholesky and QR are silently ignored, so a failed solve looks successful. Turning the constant term off with setConstFlag(false) does not actually remove the intercept from the fit or from the statistics. Reusing one regression object with new independent variables keeps the old results, flags and stored error. Each fit should reflect only its own data and settings, and it should report solver failure.

Today the solve routine calls lU_Solve, cholesky_Solve and qR_Solve but throws away their return codes, so it returns whatever error held before, usually success. Each of those calls returns a code, so I assign it to error and let the existing return pass it on. In the QR branch there is a second problem. The deviations come from inverseDiagonal on the factorization of x itself, but the coefficient deviations need the diagonal of inverse(transpose(x)*x), which is what the LU and Cholesky branches compute from the normal matrix. I could factor the normal matrix in a different way, but the simplest faithful fix is to form transpose(x)*x into inversemat and take inverseDiagonal from a fresh LESQR over it. The QR solve of the coefficients stays as it is.

setConstFlag writes a plain 1 or 0 into slot 0 of coefficientConsider. build_reg_mat compares those slots against REG_VARIN and REG_VAROUT, so the literal values probably do not mean "in" and "out" there. It also leaves constantFlag and tempcflag alone, and the F test and SplitMulReg read those. The fix writes the proper constants and keeps both flags in step.

initDefaults is empty, and setIndependentVariables just copies the matrix. A second data set therefore inherits regSolveFlag, regStatFlag, fStatFlag, correlationFlag and mulreg_error from the first. I make initDefaults clear those and put the constant back in, the same as mulRegArrInit does. setIndependentVariables calls initDefaults before the copy and mulRegArrInit after it. As a result, setting new independent variables turns the constant back on, so a caller who wants no constant has to call setConstFlag(false) afterwards. That order needs to be clear to users.

Tests should compare the coefficients and deviations against an independent normal-equation fit. They should check that QR deviations match the Cholesky ones, that a fit without the constant drops the intercept, and that a reused object gives the same answer as a fresh one. The stepwise removal search, the SplitMulReg residual sign and f_test for x at or below zero are being fixed in step, and the tests should cover those too.